The restart lambdas that re-enter composables compute their changed-flags through separate project-local ComposeUtils helpers. These live in packages such as app.ui, compose and runtime, and some are named differently. I want all of them to use the Compose runtime's own flag update, so recomposition behaves the same everywhere and the duplicated helpers can go.

In ComposableActionInvoker, invoke casts the composer and calls TradingSettingsScreenKt.tradingSettingsScreen with the captured model and callbacks. It passes ComposeUtils.updateChangedFlags(this.flags | 1), where ComposeUtils comes from app.ui. Other lambdas import a ComposeUtils from compose or from runtime, and a few call it as changedFlags rather than updateChangedFlags. So the same step runs through several local copies, and they could drift from what the Compose runtime expects. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. Calling that directly is simpler than choosing one of the local helpers to keep.

Here I swap the import and the call, and keep the argument this.flags | 1 exactly as it is. The other restart lambdas need the same swap, including the ones that call changedFlags. Whether the ComposeUtils classes can then be deleted still needs a check for remaining callers. A test should confirm that a recomposed tradingSettingsScreen gets the same flag value it got before.